The Account model carries a cluster of alias properties that only rename existing members, such as hasDisplayableMessages, accountKey and minimumDue. They clutter the model and blur which name is canonical. Remove them, with every caller using the underlying member directly and no change in behaviour.

In MakePaymentContent, the rich notification banners and the disclaimer column below them are both gated on uiState.account.hasDisplayableMessages. That property is just a getter returning hasActiveMessage(). It sits beside other pass-through aliases on Account: accountLookupKey for idType, accountKey for accountId, hasPastDue() for isDelinquent, and on the nested payment info type dueDate, minimumDue and minimumPaymentDue. I want a single name per concept, so the aliases go and this screen calls hasActiveMessage() directly in both places. I also update the comment by the disclaimer so it still names the condition it shares with the banners.

I could keep hasDisplayableMessages and drop the rest, but it adds nothing over the function it wraps. Both checks must keep using the same condition so the disclaimer still appears only with the banners. Other callers of the removed aliases probably exist elsewhere and need the same swap, or compilation fails. A test should confirm that banners and disclaimer both show when an active message exists and both stay hidden otherwise.